Some lines in the declaration analyzer are too long and harder to read than they need to be. The standalone-tag check repeats the same size-and-first-element test in both branches. The designator loop in initializer skipping uses a stream filter followed by a cast. The sibling expression analyzer is being rewrapped at the same time. Rewrite these spots for readability and line length without changing behaviour.

In standaloneTag, the code tests that `specifiers.size() == 1` and takes `specifiers.getFirst()` in two separate branches: once for a StructOrUnionSpecifier and once for an EnumSpecifier. Both also require `!tag.definition()`, then call resolveStructOrUnion or resolveEnum with `true`. Otherwise it falls back to resolving the whole specifier list together with the attributes. I'll take the single specifier once into a local, or null when the list doesn't have exactly one element, and pattern-match on that. Java's instanceof with a null operand is false, so a longer list still falls through to the else branch, just as it does now. I'm also wrapping the one-line Javadoc over two lines.

In the BracedInitializer case, the designators go through a stream that filters on ArrayDesignator.class::isInstance and then casts inside forEach. A plain for loop with a pattern-matching instanceof removes the cast and the long wrapped chain. It visits the same designators in the same order and calls analysis.expressions.value on each index, with the null check on designation unchanged. Member designators are still ignored. None of this should change any output, so the existing analyzer tests, especially ones for forward declarations like `struct S;` and for designated initializers such as `[i] = …`, should pass without edits.